SbpRequisitesFactory and many other factory classes in this package implement the local Provider2 interface and take a Provider7 dependency. They should instead use Dagger's standard factory contract and javax.inject.Provider. Then the generated graph uses the real library types consistently and interoperates with standard Dagger code.

Today SbpRequisitesFactory implements Provider2, stores a public final Provider7 field, and accepts a Provider7 in both its constructor and its static create method. The factory serves LoanSbpRequisitesSelectFragment's requisites screen. Provider2 and Provider7 appear to duplicate dagger.internal.Factory and javax.inject.Provider, which only fragments the type graph. Anything wiring these factories has to speak the local types instead of the library ones.

I'll import dagger.internal.Factory and javax.inject.Provider and switch the implemented interface, the field type, and the constructor and create parameters. Field names and the constructor and create bodies stay as they are. The same swap applies across the sibling factories (Ck2Factory, DdzFactory, XsrFactory and so on). StoreSourceFactory needs only the interface change, and there its get override comment should point at javax.inject.Provider.

Callers passing Provider7 instances will probably need updating, and that still needs a look. A compile of the component wiring, plus a check that create returns a factory whose get delegates to the injected provider, should pin this down.